Several activities wrap their own `this` in redundant casts when passing it to helpers. Examples are `(Context) DefinedCirGroupPermissionActivity.this` in the toast calls and similar casts elsewhere. The `Context` import then exists only to support these casts. The noise clutters the code and causes IDE and lint warnings. The calls should read cleanly, with the unneeded casts and imports gone, and behaviour should stay exactly the same.

In DefinedCirGroupPermissionActivity, three failure branches show the server's "msg" through ToastUtils.showTextToast and cast the outer activity reference to Context each time. One is in the template-loading callback and two are in callbacks that otherwise call finishWithResult(Activity.RESULT_OK). The class extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast a pure upcast with no effect on overload resolution or runtime behaviour. Dropping it removes the only use of the android.content.Context import in this file, so that import goes too. android.app.Activity stays, because Activity.RESULT_OK still refers to it.

I'm doing the same tidy-up across the other activities rather than adding a helper or a wrapper. A wrapper would be more code for no gain. GuideCompleteActivity2, MutiSearchActivity, MySettingActivity, DefinedChildCirPermissionActivity and InviteCircleMemberActivity get the same treatment, and InviteCircleMemberActivity's CommonUtils2.decodeText call loses its cast as well. LookLargeImageActivity also loses (View) casts on findViewById results. In each file I still need to check whether Context or Activity is referenced anywhere else before removing the import. MutiSearchActivity, for example, keeps its import as far as this tidy-up goes. ToastUtils is also worth a look, in case it has overloads that the cast was choosing between. There is no logic change, so there is nothing new to test. A successful compile plus a quick look that the error toasts still appear is enough.